A couple of letter-translation helpers in the constant reflection utilities carry needless clutter. One has a local that is set and then overwritten straight away, and the other has a loop variable that is only copied into a second one. Simplify both so the code reads plainly, with behaviour unchanged.

In findMatchByTranslation, result starts as inputLetter, but that value is overwritten at once by the findValueByLetterKey lookup. The starting value is never returned. It also misleads the reader into thinking the input is the fallback. The comment above already says a missing key gives a space, not the input. So I return the lookup result directly and drop the local. That makes the code agree with the comment without changing what is returned, and the null-key path still goes through findValueByLetterKey exactly as before.

In the replacement loop, each Character key is just unboxed into char source. I declare the loop variable as char and let it unbox in the header. data.get(source) still finds the entry, because the char is boxed again for the lookup. Order and chained replacement stay tied to the LinkedHashMap, so nothing else needs to change. Existing tests should still pass, especially one where a letter is missing from the source class and comes back as a space.